The share-photo dialog can crash when the user closes it while a "give" request is still in flight. When the request later succeeds or fails, the result handler still tries to show a toast after the dialog is gone. Closing early should not crash the app; the result should just be dropped.

In MySharePhotoDialog, both the success and failure callbacks of the give request post a Runnable. Each one calls dismissLoadingDialog(), then getResources().getString(...) for give_success or give_fail, and passes the text to ToastUtil.showToast(getContext(), ...). If the fragment has been detached by the time the Runnable runs, getContext() returns null and getResources() throws. That is the crash.

The smallest fix is an early return when getContext() is null. I put it after dismissLoadingDialog(), so the spinner is still cleaned up, and before any resource lookup. I could use isAdded() instead. Checking the context, though, guards exactly the thing the code needs for the toast. I need both branches, because the failure path also builds a message from resources and appends any non-empty server message. A test should detach the dialog, fire both the success and failure callbacks, and check that nothing throws and no toast appears. Other Runnables in this file that touch resources probably need the same review.